PaymentSheetHost's constructor requires a HeaderResetFunctionRef binding type to reset the header. Callers should be able to hand it a plain no-argument function instead. That removes the dependency on the app.bindings wrapper and makes the host simpler to build and to test.

PaymentSheetHost takes an application, a headerResetFunctionRef of type HeaderResetFunctionRef, a DeletePaymentMethodUseCaseImpl and an Analytics callbacks object. It passes all of them straight to CreditCardActionsViewModel. The only reason it imports app.bindings.HeaderResetFunctionRef is that one parameter type. I want the parameter to be a Kotlin function type, () -> Unit, and the import to go. I don't want to keep the wrapper and adapt it inside the host, because a lambda is all a header reset needs.

The superclass must accept the same type, so CreditCardActionsViewModel's constructor probably needs the same change. Every place that builds a PaymentSheetHost needs to pass a lambda or function reference in place of the wrapper; I still need to find those. The other parameters and the superclass call stay as they are. A test should build the host with a recording lambda and check that triggering the header reset calls it exactly once.